The inflate method of AnchorItemFragmentBinding declares its parent as never-null, but callers sometimes have no parent to give, for example when building a view before it is placed. Those calls get flagged or rejected by nullability checks. The signature should accept a missing parent, matching what the inflate logic can handle.

Today inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. It passes parent to inflater.inflate with attachToRoot false. LayoutInflater accepts a null root there; it just skips building layout params from the root's layout_* attributes. So the annotation is stricter than the body needs. It makes Kotlin callers and lint treat a null argument as an error even when attachToParent is false. The fix is to relax the annotation to @Nullable and import it. I am not adding a separate no-parent overload, because callers should keep one entry point. The comment about keeping layout_* attributes still holds when a real parent is given.

One edge case needs care. If attachToParent is true and parent is null, the attach step probably still dereferences parent. That needs a separate look rather than this annotation change. The sibling bindings, including FootballStatsItemBinding, BasketballStatsItemBinding, AnchorDetailsLiveItemBinding and HomeFragmentBinding, get the same relaxation so they stay consistent. A test should call inflate with a null parent and false and check that it returns a binding whose root has no parent.